The generated program classes still import and inject module types from the old packages and names: TextIoModule, BpoundModule, FemModule, FunModule, G42Module, M5AModule, MubModule, V5UModule and others under Apound/Bpound. Those modules have been reorganised under new packages and class names, and the shared parameter structure on the base module has a new field name. This program has to be moved onto the current module types so it compiles and wires the same collaborators again. Its runtime behaviour must not change, and it should match the other program classes being migrated alongside it.

Right now this program class imports nine module types from the com.telbetix.erp.module.Apound and Bpound packages, along with the M5, MU and V5 module families. It injects each of them into a private or protected field. In £inizi it reads bpound.b£2$ds.££b£2i, both to decide whether to call £iniztr and in a bare ne comparison whose result is thrown away. When it fills the textIo.£a£bdsi structure it passes that same ££b£2i value into £a£bi_li. Those references are the only ties between this file and the renamed pieces.

The cause is outside this file. The module layer has been renamed and repackaged. TextIoModule is now ua3Aua3B under Aua3. The base parameter module is now BaseModule under module.base. FunModule is now FunData, also in base. The Bpound modules have moved to Bua3 with ua3-prefixed names such as ua3FEM, ua3G42, ua3G63, ua3IFART, ua3RITES and ua3SAG. In the M5 family, M5AModule becomes M5AProgram, M5JModule becomes ua3M5J, M5RModule becomes DataLoader and M5TModule becomes MaterialTransferModule. MubModule becomes MuModule and V5UModule becomes DocumentInquiryModule. The base module also exposes its parameter structure as paramsDs where it used to be b£2$ds. The sibling program classes are being moved the same way, and their mapping matches this one: ua3Aua3B, BaseModule, FunData, ua3FEM, ua3RITES and MuModule.

I'm keeping every field name as it is: V5u, Mub, bpound, textIo, M5a, Fun, M5j, M5r, G42, G63, Rites, Ifart, Fem, M5t and Sag. Only the declared types change. This class is large, and the other migrated programs also keep names like bpound and mub even though the types are now BaseModule and MuModule. Renaming the fields to match the new types would touch every call site in more than a thousand lines for no behavioural gain, and it would make this file differ from its siblings. Mub stays protected and the rest stay private, so visibility and injection semantics are unchanged. M5Module and M5CONS0F are unaffected.

Inside the logic the one substantive edit is b£2$ds to paramsDs, in all three places. The subfield ££b£2i keeps its name, so the comparison against Specials.BLANK, the discarded comparison against Specials.BLANKS and the value handed to £a£bi_li all read the same data as before. I'm leaving the discarded ne call alone, because this is a rename migration and not a place to change behaviour. The textIo calls go through £a£bdsi and subfields like £a£bi_al, £a£bi_ti and £a£bi_co. They only compile if ua3Aua3B exposes those exact members, and the sibling programs rely on the same assumption. I still want to compile against the new module to confirm it.

Other things need checking. The rest of the class may use members of M5a, M5r, M5t, V5u or the other injected modules that were renamed along with their classes. The parts of the file I'm editing don't tell me, so a full compile of this file is required, not just the parts I've touched. The injector must also have bindings for every new type. If two old types collapsed into one new type, the bindings need to be reviewed for scope.

For testing, compiling the class and starting the injection context is the main check. A focused test should start this program with the base module's paramsDs.££b£2i non-blank and confirm that £iniztr runs. With it blank, £iniztr should not run. The test should also confirm that after £inizi the caches are reset to 101, so the first record lands in slot 100, and that £a£bi_li receives the ££b£2i value unchanged.